StreamCancelTask and the other no-argument callbacks still implement the unclear `ay1` interface with an `l()` method and return `db6.a`. They should be usable wherever a standard Kotlin zero-argument function is expected, returning `Unit`, so callers and Compose code can take them directly without adapting them.

Right now StreamCancelTask implements `ay1`. Its `l()` dispatches on `kind` (case 0 works on the `k92` connection) and always returns `db6.a`. That value says nothing about whether the cancel was sent, which the existing comment already notes. Judging by how they are used, `ay1` and `db6.a` are probably just Kotlin's `Function0` and `Unit.INSTANCE` under unclear names. Keeping a separate interface means these tasks can't be handed to code that takes `Function0`, and the newer lambda classes already use the standard types. So I'll switch to implementing `kotlin.jvm.functions.Function0`, rename `l()` to `invoke()`, and return `Unit.INSTANCE`. The switch body stays as it is.

Wrapping each task in an adapter is the other option, but it would only keep the odd interface alive. Dropping it is simpler and matches what ActivityInitializer and StateAction are getting at the same time. Every caller that calls `.l()` or types a reference as `ay1` still needs a look and an update. A test should check that `invoke()` on each kind returns `Unit.INSTANCE` and still does the same cancel work on the connection as before.